Several inventory screens tell others to refresh by posting an EventBus message whose type is the bare number 257, and the bill filter checks for a bare 7. These magic numbers are unclear and easy to mistype. Each event type should have one named, shared definition.

Right now CgrkDetailActivity posts EventBusMessage with type 257 when the response is LOADSUCCESS, then finishes. BaseGoodsBillActivity, KcwpdActivity and KcPDDetailActivity (in two places) post the same bare 257. BillTabListActivity compares the message type against 7 for filter events. Nothing ties these numbers to their meaning. If a subscriber or sender types a different number, the refresh silently never arrives. I'll add named entries to Constant, KUCUN_KCDB_REFRESH for 257 and EVENT_FILTER for 7, and reference them at every post and check. Each affected activity also needs the Constant import.

The values must stay exactly the same so existing subscribers keep matching. The subscribers that compare against 257 probably still use the literal, so I need to find them and switch them to the constant too. Otherwise the literals keep spreading. This is behavior-preserving, so the best check is a test that the constant equals the value subscribers expect. A successful save should still trigger a refresh on the listening screen.